The ApplicationContext method that builds the ordered list of icon image URLs for a module or feed is called getModuleActions. That name says nothing about what it returns, so every caller reads as if it fetches actions. Rename it so call sites say plainly that they get icon URLs.

Today getModuleActions in ApplicationContext returns an ArrayList of URLs. Its Javadoc describes them as the images to try in turn for an icon: the feed's favicon first, then the module's icon in the app. Callers hold the result in variables named cardActions, availableActions, actions, images and favIconList. The variety shows the name misleads. In this fragment the list goes into ExploreChannelItem as cardActions, though it is really icon fallbacks. I'm renaming the method to getIconUrls and keeping the signature and the null-safe behaviour as they are. That includes ExploreFragment passing a null module.

A pure rename means every caller has to move at once. That covers ExploreChannelTabFragment with Small, ModuleSelectorFragment and ExploreGroupDialog with Launcher, both ExploreFragment sites, and both FeedItemAdapter sites. I'll probably leave the local and constructor parameter names like cardActions alone to keep this small, and look at them separately. No behaviour changes, so compiling is the main check. Any existing test of the URL order would only need the new name.